Building the component graph can fail with a ClassCastException. Several constructor calls in the registry, including the `Wrapper3`, `Combiner` and `ResultCollector` ones, force their arguments to `Handle`, `Object` or `ProviderSource` only to steer overload choice. If any injected source is not of that type at run time, setup crashes. Comments already warn about this. I want these objects built straight from their declared types, so a wrong type fails at compile time and not during startup. The same pattern in sibling components should be cleaned up too, and the wiring must stay the same.

Right now the registry builds several `Wrapper3` instances (`sessionWrapper`, `viewWrapper`, `outputRendererWrapper`), `rendererCombiner`, `networkCombiner` and `resultCollector` with casts on their arguments. `sessionSource`, `dataSource`, `outputSource` and `this.dispatcherHolder` are cast to `Handle`. `thirdPartyRenderers` is cast to `Handle` and `firstPartyRenderers` to `ProviderSource`. `recursiveRenderers` is cast to `Object`. For `networkCombiner`, all five inputs are cast to `Handle`: `appInfo`, `displaySettings`, `gestureWrapper`, `taskSource` and `clock`. The comments there say it plainly. The casts exist only to pick a constructor overload, and a mismatched run-time type throws at that line.

That is the real problem. A cast used for overload choice turns what should be a type fact into a run-time assumption. `sessionSource` is declared as a `Provider3`. Nothing in the declared type promises it is a `Handle`, so the compiler cannot help and startup is where we find out. The fix I want is to pass each argument with its declared type and let normal overload resolution pick the constructor. For that to compile, the target constructors have to accept those declared types. Their signatures need a look, and they probably need widening or a matching overload alongside this. I prefer this to the other path the code hints at, which is keeping the casts and guarding them with `instanceof` checks. Guards would only move the failure somewhere else, and they would add branches with no good fallback.

The main risk in dropping casts is overload resolution itself. Once the casts are gone, a call could become ambiguous, or it could quietly bind to a different constructor than before. The trailing int arguments (1, 12, 11, 7, 9) seem to select behaviour inside these classes. So for each call I need to confirm the chosen constructor still leads to the same variant. `Combiner` is the sharpest case, because it is built with both tag 7 and tag 9 and different argument shapes. The `Object` cast on `recursiveRenderers` suggests there is an overload taking a more specific type for that position that must not win.

The same cast pattern appears in the sibling component classes, and they get the same treatment. That covers `AdsComponent`, `SignalsModule` and `ComponentHolder`, along with their `Handler` and `Handler2` constructor calls. In `ComponentHolder`, one `(Handle) dispatchSource` cast on a `Combiner` call survives. That still needs a look, to decide whether it is needed for overload choice or should go as well. The stale comments that explain the casts should go with them. The comment saying `networkCombiner` feeds both `gestureFactory` and `networkFactory` is still true and stays.

Nothing else about the wiring should move. The same providers go into the same constructors in the same order, with the same tags. The `Provider3.of` wrapping stays the same, and so does the sharing of single instances such as `networkCombiner`. Any code that relied on a `ClassCastException` as an early signal loses it. The compiler should take that role now, so a bad binding becomes a build error.

A test should build the full registry from a realistic app component and assert that construction completes. It should then check that each wrapper and combiner ended up as the expected variant, or at least that resolving `sessionWrapper`, `rendererCombiner` and `networkCombiner` gives the same results as before. A case where `sessionSource` is a plain `Provider3` and not a `Handle` is worth pinning down. Before, that input crashed. After, it should simply work.